In FindHobbiesAct and FindNearbyGroupAct, the private method named initLoadingView only sets up the topbar and has nothing to do with a loading view. The name misleads anyone reading initViews. The method should carry a name that matches what it does, with no change in behaviour.

In FindHobbiesAct, initLoadingView finds the Topbar via findView(R.id.topbar) and configures it, using groupType, which the comment says is non-null only because initParams finishes the activity when it is missing. In FindNearbyGroupAct the same-named method sets the title, the buttons and the click listener on the topbar. Neither touches a loading indicator. Someone reading initViews would expect a spinner or placeholder and would look in the wrong place.

I'm renaming the method to initTopbar in both activities and updating each initViews call site. The bodies stay as they are, and so does call order: in FindHobbiesAct it still runs before the CusTopSelectionPager lookup. The methods are private, so no outside callers can break, though other activities with the same misnamed helper probably deserve a look. This is a pure rename, so no new test is needed beyond a compile and a quick check that each topbar still shows its title and buttons.